SaleRepository still imports a logging helper and a PreferencesStore from old packages. It reads the user name as a property. The rest of the app is moving to one shared preferences store and Timber. Until this file follows, it will not compile against the consolidated store, and its error logs go to a different sink.

SaleRepository uses Logger.e to report a delete request for a sale that cannot be found. It then returns without deleting. insertRemoteSale reads prefs.userName and throws if no name is stored, because a sale pulled from the server is saved under the current user. Both depend on imports that the project is retiring: logging.Logger and preferences.PreferencesStore. The single store in app.data.prefs exposes the name through getUserName() rather than a property. Its other readers are moving to method calls too, such as userId() and prefsFlow().

I am only swapping the imports, the log call and the accessor. I am not adding a compatibility property, because the other call sites are already switching to methods. Behaviour must stay the same. A missing name still throws the same message. An unknown id is still logged and skipped. A test should check that insertRemoteSale throws when no name is stored, and that deleteSale with an unknown id leaves the data untouched.